If an EPUB's container.xml points to a package file that isn't in the archive, opening the book gives the reader nothing useful to do next. It should fail cleanly: the viewer stays closed, and the reload control is visible so the user can try again instead of being stuck on a broken or blank screen.

The only change is a new test in PicHtmlViewTest. It builds a minimal EPUB in memory with ZipOutputStream. The archive has a mimetype entry and a META-INF/container.xml whose rootfile full-path is OEBPS/content.opf, but that OPF entry is never written. The test saves the bytes to book.epub, opens it through the same open(path) helper the other tests use, and checks two things: app.getFrame().viewer.isOpen() is false, and the view with id R.id.reload is View.VISIBLE. I don't know for sure how the EPUB loader handles a missing rootfile today. It probably throws or yields an empty book, and the test pins down the behaviour the user should see either way.

I'm testing through the UI, not calling the parser directly, because what matters is what the user ends up with: no half-open viewer and a way to retry. The archive contains only the mimetype and container files, so the test isolates the case where the container file is present but its target is missing, not a generally corrupt zip. If the test fails, the EPUB open path needs a look to make sure it routes this error to the same failure state that shows the reload control.